The row classes that implement GridItemPresenter.OnBindListener use terse or misleading local names: p for a presenter, c for a context, t or m for a bound item, chan for a channel. In the search row's channel branch, the last channel in the list is even called lastMedia. This makes the paging checks harder to read and review. The ask is to give these variables and parameters descriptive names. The behaviour of every row must stay exactly the same.

In the search row, both constructors build a GridItemPresenter named p and wrap it in an ArrayObjectAdapter. onBind has a channel branch that casts the item to chan and takes channels.get(channels.size() - 1) as lastMedia. It then compares their ids and checks that last_channel_page is false before it shows loading and asks for the next channel page. The logic is fine. The name lastMedia is simply wrong for a ChannelInfo, and it invites confusion with the medias branch just above it. The sibling rows have the same problem. SubChannelRow takes its Context as c and binds an item as m. ComponentListRow calls its last PageMediaItem lastChannel. HomeMediasRow, HomeChannelRow, GeneralMediaRow and ProfileListGrid all name the onBind parameter t.

My plan is a rename only. I will use gridItemPresenter, channel and lastChannel in the search row, and context, mediaInfo, lastItem and item elsewhere. I could have pulled the repeated "compare with last adapter item" check into a shared helper, since the rows clearly duplicate it. But the rows differ in what they compare against: the list given at construction, the adapter's last item, or the pagination state. Merging them would change behaviour, which is not what this task is for.

There are no edge cases to handle, but I must not rename anything to a name that shadows a field. For example, channel in the search row's channel branch must not clash with a field; I need to check the class members. Conditions, flags such as last_channel_page and loading, and the HttpRequester calls stay exactly as they are. A test is hardly needed. If one is written, it should confirm that binding the last channel still requests the next page only when last_channel_page is false.